The login, locate and account code is hard to follow because its names don't say what things are. Every result callback is called `lsnrSdk2Web`. The runnable posted after a WeChat login is called a generic "delay task", although all it does is start the voice component. The class behind voice commands is called a request sender. A `LoginParams` field named `userToken` actually carries the login JSON, and account calls take share or extra-info objects. I'd like these renamed to match what they do, with no change in behaviour, so the login flow can be read and maintained safely.

Today `LoginController` passes a `ResultCallback` named `lsnrSdk2Web` through every method. That covers the static `login`, `loginByGame`, `requestGameLogin` and `deliverWxLoginToJs`, and the callback ends up in `CenterLoginCallback`, `GameLoginCallback` or a direct `onResult`. `login` checks the mode. For "2" it hands off to `PuUserLoginHandler.parseUserInfo`. For "1" it clears the stored WeChat user info and starts `WxLoginManager.login`. `deliverWxLoginToJs` builds the JSON result, reports code 0 with `loginTag` "wxLogin", then runs a `LoginDelayTask` on the UI thread. On an exception it reports code 1 with "json parse fail".

None of these names tells the reader what is happening. `lsnrSdk2Web` describes where the callback once pointed, not what it is. `LoginDelayTask` delays nothing: its `run` only calls `handleVoiceCommand(activity, null, null, 10000)` on the voice singleton, which is currently `RequestSender`. In `loginByGame`, `setLoginParamJson(loginParam.getUserToken())` reads as if a token becomes the login JSON. In fact the field already holds that JSON. "userToken" is also easy to mix up with the database `UserToken` class imported elsewhere.

My plan is a plain rename in place. I'll use `callback` for the parameter, which `SdkController` already uses. The voice-init runnable will name what it starts and which login path uses it, since the game-login path needs a matching task on `GameLoginCallback`. The voice class and the `LoginParams` field get accurate names. I considered keeping the old names as deprecated aliases or just adding comments. Aliases would double the surface of classes that are mostly package-private or internal to the SDK. Comments would leave the call sites still reading wrong. The account methods in `AccountManager` and `SdkController` get the same treatment: their parameter types should describe mobile/SMS codes and password data, not sharing options or "extra info". The same applies to `LocateController.locate`.

Behaviour has to stay exactly the same. `loginByGame` must still copy the same string into `setLoginParamJson`, just through the renamed getter. The runnable must still be posted via `act.runOnUiThread` with the same arguments. Callback codes and messages must not move. `setLoginData` also changes, to a name that matches the `loginTag` it stores, so anything that fills it needs to keep passing the same value.

Renaming the `LoginParams` accessors and the voice class breaks every caller at compile time. That helps here: the compiler will list each site, such as `SdkController.send` and whatever parses the JS login payload into `LoginParams`. That parsing code probably calls `setUserToken`/`setLoginData` and still needs a look. Everything that builds the mobile and password parameter objects for `AccountManager` needs updating too. I also need to check that no string keys sent to the server or to JS are renamed by accident. The JSON keys and request fields such as "loginTag" and "codeType" must stay byte-for-byte the same.

A test should pin down a few things. After `loginByGame`, `getLoginParamJson()` should equal the value the caller stored as the login JSON. `deliverWxLoginToJs` should report code 0 with `loginTag` "wxLogin" and then post exactly one runnable that triggers the voice command with request code 10000. A forced JSON failure should report code 1 with "json parse fail". `setMobile` should build the same request map, key for key, as it does now.